When a player opens the edit GUI for one of their portals, the hidden, public and assist settings always start as off. This happens whatever the portal actually has saved. Saving without touching those toggles can then quietly reset them. The edit screen should open with each setting's attribute reflecting the portal's current stored value.

Right now the edit GUI builds the hidden, public and assist buttons and then unconditionally sets the player attributes "ishidden", "ispublic" and "assist" to 0. Whatever the button handlers later toggle or save therefore starts from zero rather than from the portal's real state. I plan to seed those attributes from values that already describe the existing portal. In this code those are ishiddent, ispublict and assistt, and I should confirm exactly where they are set before I rely on them. Hard-coding 0 is the wrong default for an edit screen, which differs from a create screen in exactly this respect.

The caller in the plugin class moves from getMyPortalsFromDb to EditMyPortalsFromDb. That is probably so the database lookup loads the portal's flags where the GUI can read them; I still need to check how they are handed over. The buttons' visual state (label or colour) may also need to match the loaded values. A test should open edit on a portal saved as hidden, public and assisted, then confirm that all three attributes come out set and that saving unchanged keeps them.